When the mission screen is recreated, for example after rotation or after the system restores the activity, a new "all" tab fragment is stacked on top of the one the framework already restored. This leaves duplicate, overlapping tab content. The screen should come back showing a single "all" tab, with no leftover tabs visible.

Right now the setup in this activity always creates a new MissionFragment(1) and adds it to R.id.fl_content under the tag "Missiontab1". On recreation the FragmentManager has already restored every fragment that was added earlier. Those include the "all" tab and any of tabs 3, 4 and 5 the user opened. So a second copy of tab 1 lands on top of them, and the old fields stay null while the restored instances are orphaned. The fix is to look up each tab by its tag first ("Missiontab1", "Missiontab3", "Missiontab4", "Missiontab5") so the fields point at the restored instances. I only create and add fragment1 when the lookup returns null.

Checking savedInstanceState instead would also work, but a lookup by tag covers both the fresh and the restored case in one path. It also reconnects the fields that setFragment1 and its siblings rely on. Restored fragments may come back visible, so I call hideAllFragment on the transaction before showing fragment1. That needs a look to confirm it tolerates null fields. A test should recreate the activity and assert there is exactly one fragment tagged "Missiontab1" and that only it is visible.